PasscodeActivity's public constant for the update-passcode mode is misspelled as UPADATE_PASSCODE, and PatternActivity has the same typo. Callers have to copy the misspelling, which makes the code harder to read and search. The mode should be spelled UPDATE_PASSCODE everywhere, with no change in behaviour.

PasscodeActivity declares CREATE_PASSCODE, UPADATE_PASSCODE, CONFIRM_PASSCODE and CEK_PASSCODE as ints 0 to 3. The value of PASSCODE_TYPE probably selects a branch in a switch, and the UPADATE_PASSCODE case sets canBack to false and asks for the old passcode. The problem is only the misspelled name. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one mode. The value stays 1, so any intent extras that carry the int keep working. CEK_PASSCODE is also an unclear name, but I am leaving it as it is in this pass.

PatternActivity has the same typo in its own copy of the constant, so I am renaming it there too. While I am tidying names, I am also fixing the streahModePref local in NewSettingsFragment to stealthModePref. I still need to search the project for any other reference to UPADATE_PASSCODE, since the build will break until every one is updated. A simple check is that the update flow still opens with the "Enter old passcode" prompt.